The dp-to-pixel conversions are spread across several helpers on the old mmworklib `DensityUtils` class: `dp2px`, `dpToPx` and `dip2px`. The live gift widget and related views should use the shared UI density utility like the rest of the UI code. That way there is one conversion path and the old helper can eventually go.

Right now `LiveGiftWidget` builds the rounded avatar request with `DensityUtils.dp2px(context, 4.0F)` as the corner radius. Other views do the same thing through `dpToPx` or `dip2px` on that same class. These are three names for one job, and callers don't agree on which to use. I'm moving this call, and the matching ones in the binding classes, the fleet and cruise layouts, the popup offset and the attachment page dots, to `com.mivator.ui.util.DensityUtility.dip2px`. I'm not adding a new wrapper or keeping an alias in `DensityUtils`, because that would keep the duplication alive.

The main risk is rounding. `dp2px`, `dpToPx` and the new `dip2px` may round or truncate differently. That could shift the 4 dp corner radius or the row offsets by a pixel on fractional densities, so I still need to check how `DensityUtility.dip2px` is implemented. Its parameter types matter too: the cruise layout passes integer values, and the rest pass floats. A test should pin down that 4 dp at a density of 3 gives 12 px, matching the old helper. Once no callers are left, `DensityUtils` can probably be removed.